The SpecialGalleryImageView constructor takes two Bitmap parameters named resourceId and resourceId_2. The names suggest resource IDs and do not say which bitmap is the border and which is the image shown first, so callers can easily pass them in the wrong order. The parameters should have descriptive names, with behaviour unchanged.

The four-argument constructor takes two Bitmaps. It stores the second one directly in bitmap2, and it passes the first to resize with deviceScreenX and deviceScreenY to produce bitmapBorder. bitmapBorder then sets maxXPosition and _width. Despite their names, neither argument is a resource ID. The only real decode from a resource in this constructor is decodeBitmap(R.drawable.mask). So the names mislead both readers and callers.

I am renaming the first parameter to borderBitmap and the second to initialBitmap, to match how each is used. I am keeping the parameter order and types the same, because reordering would quietly break existing call sites. Since this is a pure rename inside the constructor, callers need no changes and there is no behaviour to test. I am leaving the misspelled doubleClickistener alone to keep this change narrow. A quick check is enough: the constructor still compiles and assigns the same fields from the same argument positions.